The head banner can crash when its banner list is updated while the root container view cannot be found, because the code assumes it always exists. The update should handle that case quietly. The banner's subscription handle also needs to be reachable from outside the class.

When the filtered banner items arrive, the update path looks up R.id.mRootView with findViewById and sets its visibility. It does this in both branches: VISIBLE when there are items and GONE when the list is empty. Nothing checks that the lookup returned a view. If the layout is not inflated yet, or the banner is reused somewhere mRootView is missing, the result is null and the call throws. The magic_indicator lookup in the same method already uses a safe call, so making the mRootView lookups null-safe matches the existing style. I am choosing that over restructuring the view with a cached or lateinit reference, because the problem is small and local. If mRootView is absent, the visibility update is skipped and, when there are items, the adapter refresh still runs.

Separately, `disposable` has to stop being private. Other code probably needs to dispose or inspect it, and those call sites still need a look. Related null-safety cleanups are happening alongside this in other views. A test should feed the banner both a non-empty list and an empty list while mRootView is absent, and check that neither case throws.